The radio screen gets radio events from the playback service, but nothing reaches the view model about what the service loads. The screen also never learns how long the current item is or how far playback has reached. Because of this it cannot show the loaded content, its length, or the current position. The screen should follow the service's load results, duration and progress while it is visible.

Right now RadioViewController subscribes viewModel21 to the EventBus for RadioEvent only. It does this through RadioEventConsumer, observes on the kk.a_2.a() scheduler, and keeps the subscription in viewModel21.disposables. ContentLoadResult events go nowhere. The duration and progress values that viewModel21.serviceConnection exposes as LiveData are never observed here. I want the same wiring for loads, so I add a second EventBus.listen for ContentLoadResult. It uses the same scheduler, feeds a ContentLoadConsumer, and goes into the same disposables, so it is torn down along with the RadioEvent subscription.

For duration and progress I observe the service connection's LiveData with `this` as the lifecycle owner, which ties it to the controller. I do not push them through the bus. Both values come in as milliseconds. DurationObserver takes an int in milliseconds, so I narrow the long with a plain cast. ProgressObserver takes seconds, so I divide by 1000 before the cast. Transformations.map handles the conversion so the observers stay simple. A code comment records the unit mismatch, because it is easy to get wrong.

A duration longer than what an int can hold in milliseconds would overflow, which is probably acceptable for radio content. I still need to check that the consumer and observer types exist with these generic signatures. A test should pin down that 90500 ms of progress reaches the view model as 90 seconds, that duration passes through unchanged, and that a ContentLoadResult posted to the bus reaches the view model.